When a guest adopts 咪咪 as their first pet on the adoption page and signs in along the way, the app opens the pet's detail page in guide mode. The pet's skin is then downloaded, and the guide should show its two bubbles: the coin tip, then the buy tip. After that the pet should appear on the desktop and be saved as the last pet used. Today the adoption does not reliably end with the pet on the desktop, so a new user's first adoption leaves them with nothing. The pet should land on the desktop and guide mode should end.

In `DetailUpgradePetPannel`, the preview path first registers the panel as the `PetResManager` listener so that `onComplete` for this load reaches it. It then sets `detailWithUpgradeFragment.isPreView = true` unconditionally before checking whether the resources exist. On first adoption the skin is probably not local yet. The use of the pet (doUse) has probably already started the download by the time the detail page builds its preview. The panel then takes over the listener and marks everything as a preview. When that download finishes it is handled as a preview, and the pet is probably never placed on the desktop or recorded as the last pet.

My fix is to let the panel set `isPreView` only for a download it starts itself. If `PetResManager.getInstance().isDownloading()` is already true when the panel gets here, that download belongs to the use, and its completion must still put the pet on the desktop. So `isPreView` becomes `!isDownloading()`. I could instead track who started each download, or have the use step start again after the preview. Either would spread state across more classes. The running-download check is enough here, and I will leave a comment in the panel explaining this.

Edge cases. If the skin already exists, the panel takes the `checkExist` branch and nothing is downloading, so preview stays true as before. If the preview starts its own download, nothing was running before it, so it still ends as a preview. The risk is any other caller that starts a download before the preview is built; its completion would now be treated as a use. That needs a look across the project. Other parts of the flow may need changes too, such as the detail fragment's guide handling.

The test must pin down the whole journey, not just the flag. It launches `HomeActivity`, picks 咪咪, submits while signing in, and waits for `DetailWithUpgradeFragment`. It then runs until `PetResManager` stops downloading, with a 20000 limit. Next it checks that a showing `BubbleDialog` has `guide_coin_tip` in its `tip_tv`, dismisses it, and does the same for `guide_buy_tip`. Finally it waits up to 15000 for the pet service to be showing and for `MMKVConfig.getInt(Constant.lastPet)` to equal 100150, then asserts that `Constants.isGuideMode` is false. This needs imports for `Dialog`, `BubbleDialog`, `ShadowDialog`, `PetManager`, `PetResManager`, `Constant` and `MMKVConfig`.